Our Robolectric tests run many test cases in one JVM, and static state carries over from one test to the next. Today, setting up a fresh test device only clears the playback controller's service reference. The rest of the player queue and flags, the folder list, the app config lists and links, the sleep-timer singletons and the cached settings instance all survive into later tests. Tests therefore depend on the order they run in and can see data left by an earlier test. Each new test device should start as clean as a newly launched app process would.

Right now the device setup builds the media content provider, sends the sticky connectivity broadcast, and then sets only `PlaybackController.getInstance().service` to null. Robolectric reuses the JVM across tests, so every other static field keeps the value the last test left in it. The controller is a singleton that also holds `eventSink`, `currentItem`, `queue`, `history`, and several flags: `autoStart`, `savedPosition`, `playOnPrepare`, `seeking`, `pendingSeek`, `finished`. The player, folder list, config and timer classes have their own statics. A test that plays a video can leave a queue or a "finished" flag behind, and a later test then begins in the middle of a session.

I'll move the reset into a private helper called from the device setup. That keeps setup readable, and the helper's comment can say why the reset is there. I considered building a fresh `PlaybackController` object instead. Callers go through `getInstance()`, though, and I'm not sure the instance field can be swapped, so I'll reset its fields in place. Each field goes back to what a fresh process would probably have: empty lists, nulls, zero. `playOnPrepare` is the exception and goes back to true, which I infer is its initial value; I should check that against the field declarations. The collections get new `ArrayList`s rather than `clear()`, so a test that kept a reference to an old list can't reach into the next test.

The other statics are `M_VideoService.player`, `FolderAdapter.folders`, `FolderListFragment.recyclerView` and `emptyView`, `AppConfig`'s app lists and the two link strings, and the `instance` fields of `SleepTimerService`, `SleepTimerScheduler` and `TimerTracker`. These appear to be reachable from the test package, so I can assign them directly. `AppSettings.instance` is not reachable from here, so I'll clear it through reflection. A missing field would mean the reset no longer does its job, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException` and let the test fail loudly.

A check for this would run one test that fills the playback queue or starts a sleep timer, then set up a new device and assert that the queue is empty and the timer singletons are null. A second check should confirm that `AppSettings` builds a new instance after the reset.